The view lookups in WelcomeFragment, and the same pattern in MainActivity and MessagesFragment, still cast every findViewById result by hand, for example (TextView) or (FoldingCell). The build now infers these types itself, so the casts are redundant. They add noise, the IDE flags them, and they obscure the setup code. The wanted outcome is the same behaviour with the redundant casts gone, so the fragment and activity setup code reads cleanly and produces no redundant-cast warnings.

Today WelcomeFragment assigns fcStory and fcInvitation to the result of layout.findViewById with an explicit (FoldingCell) cast. In initUI it does the same for linearLayout1, linearLayout2, tvDay, tvHour, tvMinute, tvSecond and tvEvent, casting to LinearLayout or TextView. The casts are redundant, probably because the project compiles against an API where findViewById is generic and infers its return type from the assignment target. So the fix is to drop the cast and rely on that inference. I keep the fields and their declared types as they are, since those declared types are exactly what drives the inference. Switching to view binding or another lookup mechanism would touch far more code for a cleanup task, so I don't.

Behaviour stays the same. The runtime checkcast still happens, and a wrong ID-to-type pairing still fails with a ClassCastException just as it does now. Each target here is a typed field, so inference has something to work from. A lookup passed straight into a method call or an overload with no typed target could still need a cast, and none of these are like that. The same edit belongs in MainActivity's ViewPager lookup and MessagesFragment's RecyclerView lookup. No new test is needed. The existing build and a smoke run should confirm that both pages still inflate, the folding cells still respond to clicks, and the countdown text views still update.